The block in FundListAdapter that picks which balance to show for a fund row is hard to read. It fetches the fund's deal a second time into a separate local, and the flag that decides between the allocatable balance and the remaining balance has a one-letter name, `m`. Please tidy this so the intent is obvious at a glance, without changing what the row displays. Deals 8, 30 and 31 show "可用分配余额" with the allocatable amount and type. Every other deal shows "可用余额" with the remaining amount and type.

Today the binding code reads `fund.getDeal()` into `deal2`. It checks whether that deal is one of Deal8, Deal30 or Deal31 and stores the answer in a boolean `m`. Three ternaries then choose on `m`: the amount (`getMoneyAllocate` or `getMoneyRemain`), the type (`getTypeAllocate` or `getTypeRemain`), and the `money_type` label. The method probably already holds the fund's deal in a local called `deal` from earlier in the same branch. If so, `deal2` is a redundant second read of the same value. I still need to confirm that `deal` is in scope here and really comes from `fund.getDeal()` on the same fund, not some other source.

My plan is to drop `deal2`, check membership against the existing `deal`, and rename `m` to `showsAllocate` so its three uses read as a sentence. I considered folding the three ternaries into one if/else or a small helper. I chose to keep the current shape: this is meant to be a rename and a de-duplication only, and keeping the expressions as they are makes the change easy to compare for behavioural equivalence. The comment above the check already explains the rule, and the new name now matches it.

Nothing else in the file needs to follow. The money formatting keys off `doubleValue`, and the "+"/"-" sign and the colour choice key off `typeAllocate`; both are still computed the same way. A null deal behaves as before: it is not in the array, so the row falls through to the remaining balance.

A test should pin down both sides of the rule. A Deal8, Deal30 or Deal31 fund should show the allocate label, amount and type. A row with another deal should show the remain variants. One case should check the example in the code comment: 150000 with type 1 renders as "+1,500.00".